On the awards screen, tapping a row's refresh icon starts a product request that has no body behind it. Today this fails loudly instead of ending like the other product rows' refreshes: the icon should stop spinning and a toast should say "خطا در دریافت اطلاعات کالا!". That keeps the screen usable, and a test should hold the behaviour in place.

Tapping rplOpn on an award row starts ViewModelTask kind 4 with ProductViewModel4 as the owner. Its only special case for kind 4 is ProductBatchViewModel, so this owner falls through to the IllegalStateException for a lost request. The fix is to give ProductViewModel4 its own kind-4 branch. It hides the progress on the clicked view with BindingAdapters3.hideProgress, then sets the screen's error event to the products loader's text, the same text the other product rows use on failure. The documentation says this runs on the main thread a second after the click, so I probably set firstData.value directly rather than posting it, as the batches branch does. I keep the branch narrow, tied to this one owner, so every kind-4 owner other than it and ProductBatchViewModel still throws by name. The header comment of ViewModelTask needs to list this case next to the batches delete. The customer detail refresh gets the same treatment in LoadCoroutine kind 1, and it has its own test.

The test belongs in AwardsFragmentTest. It runs with no server and stores one local product so one award row exists. It opens the screen through more_to_awards, waits for the view holder at position 0, casts it to AwardsAdapter.AwardViewHolder, resets ShadowToast and clicks rplOpn. Because the branch runs after a delay, the test waits until a toast appears. It then checks the toast text exactly and checks that imgRefresh has no animation left. That pins down both the message and the stopped spin.